ContentLambda keeps four general-purpose values, but they are named event, scrollBehavior, internal and external. Those names match almost none of the ways the class uses them. Depending on kind, the same slot holds a brush, a focus requester, a title, or a request state. The comments then have to say things like "event is the brush", which makes every branch harder to read and easy to misread. I want the four slots to have neutral, position-based names that claim nothing false. Behaviour must stay exactly the same.

ContentLambda is one invokable class that switches on kind. It reads four Any? constructor values, and each branch casts them to whatever it needs. In kind 0, the cursor modifier, event is a Brush, scrollBehavior a TextInputState, internal a TextFieldValue and external an OffsetMapping. In the two code-entry branches the same four slots are a FocusRequester, an EntryScreenState or VerifyScreenState, a RequestState and a MutableState for the height. In renderAnimatedVisibility, kind 5 reads two TextContent values, a Density and a MutableState. The fallback branch there reads a RequestState, an () -> Unit callback, a banner State and a MutableState. The popup branch treats internal as a List and external as a PopupState. The movable-content branch casts scrollBehavior to ComposerImpl.

The cause of the confusion is simple. The field names describe one meaning, and it is unclear which one. No branch uses that meaning consistently. Reading "scrollBehavior as () -> Unit" or "event as FocusRequester" makes the reader doubt the code, and the kind 0 comment has to map each name back to its real role. Because the slots are shared across kinds with unrelated types, no single descriptive name can be right for all of them.

I have two real options. One is to split ContentLambda into a class per kind, each with properly typed and named fields. That would be clearer, but it changes construction sites and the class's shape, and it widens the work far beyond naming. The other is to give the slots honest, neutral names by position: first, second, third, fourth. The per-branch locals already give each value its real meaning, such as brush, focusRequester, popupState and heightState. Positional names therefore lose nothing and stop suggesting a wrong one. I'm taking the second option. It matches what the neighbouring LayoutLambda is getting, where event, containerLayout, android and t become number, first, second and third. SpanSizeModifier is different: there the values do have fixed meanings, so start, count and gridInfo become minLines, maxLines and textStyle.

The order of the constructor parameters stays the same, as does kind as the last one. Positional call sites therefore keep working untouched. Two kinds of use would break. Any caller that passes these as named arguments (event = ...) would fail, and so would anything that reads the public vals (.scrollBehavior, .external) from outside. I still need to search the project for both. The comments inside the class that mention the old names also have to change, mainly the kind 0 explanation of which slot holds what. Otherwise they would point at fields that no longer exist.

For edge cases I check that every cast keeps its slot. The popup branch touches first several times through Values.use. It reads third only as the List passed to Lists.normalized, and fourth as the PopupState. The movable-content branch reads second and third. The else branch of renderAnimatedVisibility uses all four in an interleaved order, first, fourth, then second, with third read earlier as the banner state. Swapping any pair there would compile and only fail at runtime with a ClassCastException. So the edit has to be mechanical and exact.

A test should pin down that behaviour is unchanged for each kind. For kind 0, a focused state with a collapsed selection and a specified brush should produce the cursor drawing. A SolidColor of Color.Unspecified should leave the modifier as it was. For the code-entry kinds, building the lambda with the same positional arguments as before should still render and wire the height callback. Plain positional construction of every kind should compile and run without class-cast failures. That confirms no slot changed meaning.